When the tour search home screen is recreated, for example after rotation or after the process is restored, a second sub-home fragment gets stacked on top of the one Android already restored. The result is duplicated or overlapping content. The screen should show exactly one sub-home fragment after recreation.

In onCreate, TourSearchHomeActivity builds a TourSubHomeBody in one of two ways. One branch parses launchParam with the JSON mapper. The other fills body.subType and body.title from sLaunchType and sLaunchTitle. Both branches then call addSubHomeFragment(body) unconditionally. On recreation the FragmentManager already restores the previously added fragment from the saved state, so the unconditional call adds another one. The simplest fix follows the usual pattern: only add the fragment when savedInstanceState is null, and do it in both branches.

I could instead look up an existing fragment by tag or container id inside addSubHomeFragment. But I haven't checked whether that method uses a tag, and the savedInstanceState check is local and matches the framework's restore behaviour. On restore the body is still parsed but not used, which is harmless.

A test should recreate the activity and assert that the container holds a single sub-home fragment. It should also confirm that a fresh launch still adds one.